The Wi-Fi home screen has no single place to get all of its content at once. It needs its whitelist, allowed clients, connection history, records and current clients, plus how many days the app has been installed, returned together from WifiRepository. That way the screen can load everything in one suspend call instead of collecting each piece itself.

WifiRepository currently only exposes dataSource (a WifiDataImpl) and hotspot helpers such as closing the hotspot. The client lists live behind the internal WifiClientSource interface, and I plan to back it with HomeDataImpl. I'll hold it in a lazy internal property so it is only built when the home section is first needed. I'll add a suspend load() that calls getWhitelist, getAllowedClients, getHistory, getRecords and getClients and passes them into MineSection along with a day count. The day count comes from the package's firstInstallTime via the context from AppComponentHolder.baseAppComponent. I take elapsed milliseconds, divide by 86,400,000, convert to Int and add one, so the install day itself counts as day 1.

The interface currently returns MutableList types. I'll loosen those to List, because callers only read the lists, and MineSection probably takes read-only lists. getHistory becomes nullable, and getClients was already nullable. MineSection's constructor still needs a look to confirm it accepts nulls in those two positions. A test should cover the day count at the boundaries: just after install, and just past a full day. It should also check that each list lands in the right position of MineSection.